The foundation modifier helpers, including the indication helper, still take and return the local `ui.Modifier2` type and use `ui.Modifiers.instance` as their empty base. That keeps them from plugging into code built on the standard `androidx.compose.ui.Modifier`. They should accept and return the standard `Modifier`, with `Modifier.Companion` as the empty modifier.

In `IndicationKt.indication`, the return type is currently `Modifier2`. The base is taken from `Modifiers.instance`, and a null indication returns that base as-is. The comment says this is also the value used as the base of the composed fallback. The rest of the path goes through `ComposedModifier`. `FoundationModifiersKt.clickableImpl` calls `indication(...).then(...)`, so whatever this returns has to be the same type that `clickableImpl` now chains on. I am switching the signature to `androidx.compose.ui.Modifier`, using `Modifier.Companion` as the base, and dropping the `Modifier2`/`Modifiers` imports. I am not adding an adapter between the two types, because that would keep two empty-modifier identities alive. The comment then has to name `Modifier.Companion` instead.

The other helpers and their tests move to `Modifier` and `CombinedModifier` at the same time. `ComposedModifier` probably needs to accept the new type too, and that still needs a check. One edge case matters: a null indication must return exactly `Modifier.Companion`. A test should assert that with `assertSame`, and it should also check that a non-null, non-factory indication with a source yields a `CombinedModifier` whose outer part is a `ComposedModifier`.